The view-model factories call member-injection helpers with short names: injectInsightsRepository, injectNetworkMonitor and injectAccessibilityLogger. These names no longer match the types actually injected: InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Every factory should use injector names that match those types, so the injection code reads consistently and is easier to search.

ResetEbankingAccessSmsViewModelFactory builds its view model with newInstance, passing only the signing service from smsServiceProvider. It then sets three dependencies on the finished instance through ViewModelInjector. The injector calls use abbreviated names, but the parameters are an InsightsLoggingRepository, a NetworkAvailabilityMonitor and an AccessibilityServiceLogger. I want the call names to spell out those types: injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. I'll keep the arguments and their order exactly as they are. The comment about the constructor not depending on these three still holds, because the order of construction and then injection does not change.

This is a rename across every factory that calls ViewModelInjector, so a partial update would fail to compile. The sibling factories need the same edit, and so do the ViewModelInjector declarations. Some factories still use opaque provider and factory types; I'll move those to javax.inject.Provider and dagger.internal.Factory while I'm there. A test should check that each factory's get() still returns an instance with all three members set, and that the SMS service reaches the constructor.